Passing a DmrTransportNotifyData through a Parcel, for example when a transport notification crosses a process or is handed between components, does not give back an equal object. The reading side gets out of step with what was written, and the play-speed list cannot be marshalled at all. The object should survive a write-and-read round trip with every field intact, including both lists and the contents.

Today the private parcel constructor calls super(in), so NotifyData reads its own part of the parcel first. But writeToParcel writes only this class's fields, so the superclass consumes bytes meant for url and the rest, and everything after is misaligned. Worse, the superclass parcel constructor calls readFromParcel before this class's field initializers run, so whatever it reads is then overwritten by the initializers, and the later readFromParcel call starts from the wrong offset. I could make writeToParcel write the superclass data too, but the simplest fix that matches what is actually written is to call the no-arg super() and let readFromParcel do all the reading once the fields are initialised.

The lists have their own problem. controlPlaySpeeds holds PlaySpeed objects, which are neither Parcelable nor Serializable, so the generic list writer cannot marshal them. Making PlaySpeed implement Serializable lets them be written, provided its fields are themselves serializable, which probably holds but still needs a look. On the read side, readList with a null class loader can fail to resolve the classes, so I will use readArrayList with this class's loader and assign the result, rather than appending into whatever list is already there. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check url, both lists, the contents and the transport state.